When opening Track Complaints, if the complaints request cannot be built or sent, the exception is silently swallowed and the "Please Wait..." progress dialog can stay on screen. The user should instead see an error message, and the dialog should close so the screen is usable.

In loadComplaints, when the network is available, the code shows the "Please Wait..." dialog through com.zalroren.Commons.AppUtils.showProgressDialog and then builds and sends the request. The whole block sits in a try whose catch is empty. Any exception thrown after the dialog appears, such as a malformed API server value, is therefore dropped. Nothing dismisses the dialog, and the user gets no feedback. The existing comment says exactly this.

I fill in the catch so it calls AppUtils.dismissProgressDialog and shows a long "Error Please try again" toast, and I update the comment to match. Dismissing in the catch is the simplest fix. It probably also covers an exception thrown before the dialog is shown, assuming dismiss tolerates having no dialog open, but that still needs a look. NearbyMapFragment and NearbyComplaintsFragment have the same empty catch and get the same treatment with their own messages. The test sets the API server to a bare "127.0.0.1", opens Track Complaints, and checks two things: that the toast appears, and that AppUtils.progressDialog is no longer showing.